In the visual test, the figure cells keep reacting after the game has ended. Once the twelfth panel is solved, or once the countdown reaches zero, tapping the solution cell still counts as a solve and can open another panel. That moves the "N / 12" counter and could change the stored grade while the end dialog is on screen. Also, if the system recreates the screen while the countdown is running, the old countdown carries on and later fires its end-of-time handling for a screen that no longer exists. The game should truly stop in both cases.

Right now the solve branch in TestVisual increments `panel`, cancels `cTimer`, saves the grade and shows the success alert. The timer's finish path sets the crono to "00", cancels `cTimer`, saves the grade and shows the time-up dialog. Neither path stops the cells. They are still clickable, so a tap on `solucion` behind the dialog runs the solve logic again. There is also no `onDestroy`. A `CountDownTimer` is not tied to the activity's lifecycle, so after a recreation the old instance keeps ticking. The `fallo` and `acierto` audio players are never released either.

Once the game ends, I'll loop over `FIGURAS_IDS` and call `setClickable(false)` on each cell, in both end paths. I could add a "finished" flag checked inside the click listener, but turning off clickability means the views themselves ignore the touch, and the state is easy to check from a test. In `onDestroy` I'll cancel `cTimer` and release the two players, with null checks, because the activity can be destroyed before the countdown has been started. I'm putting this in `onDestroy` and not `onPause` because the timer should keep running through a short pause, but not survive the instance.

For the tests, `performClick()` ignores clickability, so I need a helper that dispatches a real ACTION_DOWN/ACTION_UP pair and then idles the looper. After the final solve, a touch on the solution must leave the grade at 12. After time runs out, a touch must leave the counter at "2 / 12". A shared helper in `Pruebas` builds the activity, presses `bot_comenzar`, recreates it, idles for longer than the countdown, and asserts that no dialog appeared. TestVisual uses 70 seconds with it. The same helper can probably cover other screens, such as TestParejas, that hold a timer.